On the learning center screen, switching the year leaves the study-hours area showing stale or inconsistent state. The online-study hours figure in the summary can stay at 0.00 even after the hours breakdown has loaded. A divider that was hidden for an empty category stays hidden when a later year has items. A list that was expanded keeps its expanded state while its label and arrow say "展开更多" (show more). After every response, each part of the screen should reflect the current year's data, however the two requests happen to be ordered.

The summary field tv_fcourse_num is set only in the course-count success path, from xsxxsysStudyHour. That value is filled by OnHoursSysSuccess, and the two requests come back independently. If the count response arrives first, which after a year change means before the new sum exists, the field shows 0.00 and nothing corrects it. I want OnHoursSysSuccess to write tv_fcourse_num as well, right after it formats xsxx_class_hournum. Whichever response lands last then leaves the correct number. I'll keep the existing assignment in the count handler and expand its comment to say the hours handler sets it again. Removing it is an option, but the field would then be empty until the hours arrive, and keeping it costs nothing.

The three category dividers, xxjzxx_view_line, xxjzpx_view_line and xsxx_view_line, are set to GONE when their list is empty, but nothing ever sets them back. Once one year hides a divider, every later year keeps it hidden, even when that category has items. The fix is an else branch that sets VISIBLE, so each response fully determines the divider state.

The expand toggles have the same kind of problem. When a list has more than two items, the code passes the adapter the current mIsShowOnlyThree flag but always sets the label to "展开更多" and resets the arrow. A user who expanded the list for one year then sees an expanded adapter paired with a "show more" label. The old comment describes keeping the expanded state as intentional, but the label and arrow contradict it. One option is to keep the flag and derive the label and arrow from it. I'd rather reset the flag to true, which means collapsed, before calling setShowOnlyThree. That matches the label already written, and a new year's data starting collapsed is reasonable. I'll apply the same change to lists 1, 2 and 3 and rewrite the comment for list 1.

Edge cases follow from these branches. A list with one or two items shows its divider without the toggle. An empty list hides both. Because of the reset, a list that had been expanded and now has more than two items comes back collapsed and consistent. I should check that the click handler's toggle logic reads the same mIsShowOnlyThree fields, so the next tap expands the list as expected.

Tests should cover both response orders for tv_fcourse_num and check it ends with the formatted xsxxsysStudyHour. They should also check that a divider reappears after switching from an empty year to a non-empty one. Finally, they should check that after expanding a list and switching years, the adapter is in show-only-three mode with the "展开更多" label.